Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while waiting for an asynchronous answer. The loops differ in iteration count and in how far they advance the clock. Some give up too early or never move the looper's clock forward. These tests should wait in one consistent way.

In this test, after makePicture is called, the code loops up to 500 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops once ret or err is set. Other tests repeat the same pattern with 250, 200 or 1500 iterations. Only the location tests use idleFor(Duration.ofSeconds(1)), so the rest never advance the looper's clock. Any posted-with-delay callback in them could therefore stall until the loop runs out. RecordingResult already sits in a shared test package that several tests already import, so it is the natural home for a single waitFor(BooleanSupplier) helper. The helper uses the most generous form: 1500 steps of 20 ms each, idling one second per step.

Each caller passes its own condition. This file passes ret != null || err != null. For channel results, the helper needs an answered() method that covers answers, errorCode and notImplemented, which StartApp previously checked inline. After the switch, this file no longer needs its shadowOf and Looper imports. The loop exits as soon as the condition holds, so fast cases stay fast. Advancing the clock more aggressively should not change what the tests assert, though any test that depends on timing probably needs a look.